The ad listeners do not hook into the Google Mobile Ads SDK. They extend an in-package AdListener and override unclear one-letter callbacks such as a(). Because of this, music is not reliably paused when an interstitial loads, nor resumed after a failed load. The listeners should react to the SDK's real load and failure events.

Right now InterstitialListener imports studio.ha.themoneydrop.AdListener and overrides a() and a(int). The intent of those overrides is plain. a() pauses music through Preferences.pauseMusic(dialog.context) and chains to super. a(int) resumes music when the code equals 2 and then chains to super. The problem is that these names are unclear and are not the SDK's own callback names, so I can't count on the ads library ever calling them. The in-package AdListener adds to the confusion: it shares its name with the SDK type and extends a class of the same name.

I'll switch the import to com.google.android.gms.ads.AdListener and rename the methods to onAdLoaded and onAdFailedToLoad(int). The bodies stay the same, including the code == 2 condition and the super calls, so behaviour only changes in that the callbacks are now real. @Override will let the compiler check that each name matches the SDK.

MainAdListener needs the same change to onAdLoaded. The local AdListener class becomes AdLoadedListener and extends the SDK class directly. Its bodies move to Preferences.pauseMusic and resumeMusic, so the Preferences helpers it used before probably need a look. A test should fire onAdLoaded and check that music pauses. It should fire onAdFailedToLoad(2) and check that music resumes, and it should confirm that other codes leave the music as it was.